The shared spacer lambdas for the settings screen are named spacerLambda1 through spacerLambda5. From those names alone you cannot tell which gap in the settings list each one controls. Someone who wants to change one gap, for example the one above the autostart switch, has to trace every use back to the screen first. Each spacer should have a name that says where it sits.

SettingsSpacerLambdas holds spacer lambdas that each draw a 20.dp Spacer. Each is created once so every composition gets the same instance. The doc comment says they stay separate values so one height can change without touching the others. That separation is only useful if you can tell which value is which, and numbered names hide that. In SettingsScreen, spacerLambda1 sits above the "Settings" title, 2 above "Routing profiles", 3 above "Connection mode", 4 above the per-app routing block, and 5 above the Windows-only AutostartSwitch. I'll rename each one after the section it precedes, for example aboveTitleSpacer and aboveAutostartSpacer.

I'm keeping them as separate vals and not merging them into one shared spacer, even though they are identical today. Merging would throw away the independent tuning that the comment promises. The lambda bodies, heights and once-only creation all stay as they are. The comment mentions seven spacers, but I only know of five, so the count needs a check. Every reference in SettingsScreen has to switch to the new names, and I should probably search the project for any other uses. No behaviour changes, so the spacing and item order on the screen must stay exactly as before.